When a CmpActivity is destroyed after a newer CmpActivity has already attached to the shared error handler, the old one detaches the newer one, so errors stop reaching any screen. Only the activity currently attached should detach itself. The startup routine should also run just once per activity.

In onDestroy, CmpActivity calls errorHandler.detach() whenever errorHandler.getView() is any CmpActivity. The type check cannot tell instances apart. After a recreation, or when two instances overlap, the new instance attaches before the old one's onDestroy runs. The old one then sees a CmpActivity and detaches the newcomer. Comparing by identity with `=== this` limits the detach to the case where this exact instance is still attached. It also covers other activity types, which the old check already skipped. OnboardingActivity and MainActivity use the same type-based check, so they get the same identity fix.

Separately, the startup path returns early if startupLaunched is set, but nothing in this path sets it. The guard probably never fires, and the startup coroutine could launch on every call. I set the flag right after the guard, before the coroutine starts. Tests should check that destroying an old instance leaves a newer attached instance in place, and that startup launches only once.